The request-handling code in the IP filter is cluttered. A multipart request gets stored in a throwaway local variable before it is reassigned, and the URI is logged through a cast that does nothing. I want this tidied so the filter reads clearly, with no change in behaviour.

Right now `doFilter` reads the remote address and casts `request` to `HttpServletRequest` once, as `servletRequest`. If the content type contains "multipart/form-data", it calls `multipartResolver.resolveMultipart(servletRequest)`, puts the result in a local `MultipartHttpServletRequest multiReq`, and then assigns that to `request`. The local is never used again, so I can assign the resolver's result straight to `request`. The debug block also casts `servletRequest` back to `HttpServletRequest` before calling `getRequestURI()`, and it already has that type, so I'll drop the cast.

Neither edit changes runtime behaviour. `servletRequest` still refers to the original request rather than the resolved multipart wrapper, both before and after, so what gets logged stays the same. Once `multiReq` is gone, the `MultipartHttpServletRequest` import is probably unused, and I should check that and remove it if so. No new test is needed. Existing filter tests, or a simple multipart request passing through, should show the same parameters and logging as before.